Our Robolectric tests need access to java.io file descriptors (for example ImageView.setImageURI and content-resolver streams) on JDK 17. Today a test helper forces that access with a reflection hack. We want tests to get this access through normal JVM configuration, with no hack and no explicit call from any test.

Right now `allowFileDescriptors()` in `AppTestBase` reads `sun.misc.Unsafe.theUnsafe`. It then writes `true` at a hard-coded offset of 12 into the `Module.implAddOpens` method object, assuming that offset is `AccessibleObject.override`, and uses that to open `java.io`. That offset depends on object layout, so a different JVM or flag set could corrupt memory or quietly do nothing. The helper's own comment names the proper fix: launch the test JVM with `--add-opens java.base/java.io=ALL-UNNAMED`. That belongs in the build's test task configuration, which still needs checking or adding, so I am deleting the helper rather than keeping it as a fallback.

The only caller I know of is `AccountsTest.editProfileSavesNameAndUploadsPhoto`, so that call goes too. I will look for any other callers before deleting. In the same pass I am dropping an unused `assertFalse` import. I am also tightening `BabyProfileTest`: the progress dialog can become GONE before the name text is set, so it should wait for "Mia" and the hidden dialog together. The photo-upload test under NATIVE graphics should still pass, which shows the opens flag really reaches the JVM.